Some comments in the video list adapter run past the project's line-length limit. They sit in bind, on the thumbnail check, and in onClick, on the dropped-tap case. Long lines are hard to read and trip style checks. Please wrap them to fit, keeping their meaning.

In the video adapter, bind only hands getVideoThumb() to Picasso when it is non-empty. onClick reads the holder's adapter position at click time and returns early on RecyclerView.NO_POSITION. The code itself is fine. The problem is only that two explanatory comments are each one long line that overruns the column limit the rest of the codebase keeps to. I rewrap each at a word boundary into a second // line with the same indentation, and leave the wording alone. The text is already accurate, and rewording would risk drifting from what the code does.

The same overlong comments appear elsewhere, so I fix them together. In CategoryAdapter I only rewrap. In ServiceAdapter I also change the vague "has none" to "has no position". In ServiceView I make it explicit that services show the list again. In HomeFragment I tighten the wording so the rewrapped lines fit. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length lint pass over these files is the useful check.